In the gallery content activity, the flag that `refreshFragment` passes through to `PhotoViewerFragment.setCaptionVisible` is called `force`. The comments around it say the current page is "refreshed with force" and other pages are applied "without forcing". These names don't match what the flag controls, which is whether the caption change is animated. Sibling gallery activities use the same call, so the naming should match there too. That way readers don't misjudge what toggling captions does to each page.

Right now `refreshFragment(idx, captionsState, force)` checks that `idx` is within the adapter's count. It then gets the page's fragment through `instantiateItem` and passes `force` straight to `setCaptionVisible`. The captions menu branch and the `onPageSelected` doc describe that second argument as forcing a refresh. In the sibling activities I'm updating alongside this one, the same call site uses `animated`, `delay` or `recreate`, and their comments speak of the current page getting the delayed update or being rebuilt. So the second argument most likely selects animation, not a forced or rebuilt refresh. The word "force" misleads anyone who reads it.

I'm not changing behaviour, only names. I'll rename the parameter to `animate` and update the captions comment to say the current page animates its change while other live pages update without animation. The `onPageSelected` doc becomes "without animation". Renaming the method itself would add churn for nothing. I'll keep the bounds check and the idea that out-of-range indexes are ignored exactly as they are. No new test is needed. Existing behaviour should hold: toggling captions changes the current page and its neighbours, and an index of `getCount()` on the last page is a no-op. I'll still check that `setCaptionVisible`'s own parameter really means animation.